Chroma effect restores read the effect's rate, color count and colors through opaque fields named rate_2, numberOfColors_2 and colors_2. The names don't say what the values hold or how they are encoded, which makes the effect code error-prone. The values should be exposed in a clearly typed, self-describing form, with the same behaviour.

When ChromaImpl reapplies the in-use effect, it passes inUsedChromaEffect.effect.flags plus rate_2, numberOfColors_2 and colors_2 into setChromaEffect. Those suffixed names hide what they contain. The rate and color count are probably meant as unsigned byte values, and the colors as packed color integers, but nothing at the call site shows that. A signed/unsigned mix-up would quietly send the device wrong values. So I'm renaming the effect model's accessors to rateUnsigned, numberOfColorsUnsigned and colorInts, which state both type and meaning. I prefer that over adding a comment at each call site.

Other files also need updating. That includes the effect model itself, any other callers of the old fields, and probably setChromaEffect's parameter types, which still need a look to confirm they match. Tests should check that a restored effect passes the same rate, color count and colors as before. They should include a rate or count above 127, and a colors list with zero entries.